The fetch-categories tests in FetchCategoriesTaskTest each carry their own loop for waiting on the store's load task, which repeats the waiting logic StoreActivityTest already has. Two copies of the same timeout-and-pump loop can drift apart. The tests should wait for the load the same way the store activity tests do, so waiting behaves the same across the suite.

Right now awaitLoad in FetchCategoriesTaskTest polls StoreActivity.getLoadTask(activity) until its status is FINISHED. Each pass it checks a 15000 ms deadline, sleeps 50 ms, and idles the main looper through shadowOf. StoreActivityTest already has waitFor(Callable<Boolean>) with the same 15000 ms deadline. On each pass it advances the main looper with idleFor(Duration.ofMillis(100)) instead of a bare idle. So the two helpers differ in how they pump the looper, and that gap is why I want one of them. I'm reusing waitFor rather than pulling out a new shared utility, because it already exists and does the job.

To get there, waitFor goes from package-private to public. The two tests probably live in different packages, since FetchCategoriesTaskTest imports StoreActivity from com.calrolin.sticker. awaitLoad then becomes one call that passes a lambda checking the task status. The shadowOf and Looper imports are no longer needed, and StoreActivityTest gets imported. I still need to check that the assertTrue import is used elsewhere in this file. A test should confirm that pull-to-refresh still sees the finished load. It should also still fail on timeout and not hang.